The touch and score code in the game activity and renderer is harder to read than it needs to be. A field that only holds the final score is named as if it were a handler, a parameter name is misspelled, and the touch normalization has redundant casts. It should read cleanly, with behavior unchanged.

The activity keeps a double called scoreHandler. It is filled from renderer.getScore() once FinishActivity() returns true, just before handler.sendEmptyMessage(0). The activity also has a real handler field, so the name suggests the double is a Handler-like object when it is only a score. Renaming it to score fixes that. Any other reads of the field, probably where the handler finishes the activity and hands the result back, need the same rename. In the renderer, handleTouchDrag and handleTouchPress take a parameter spelled normailzedX. I'll correct it everywhere it is passed on to the scenes.

The touch normalization in both files casts v.getWidth() and v.getHeight() to float. event.getX() and event.getY() already return float, so the division is float either way and the casts are noise. I'll drop them and leave the arithmetic as it is, so -1..1 normalization and the Y flip behave exactly as before. The arithmetic does not change, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and that touches at the view's edges and center map to the same GL coordinates as before.